The merchant SVIP detail fragment still calls old helper names: `DensityUtils.dp` for divider sizing, `NetworkUtils.isNetworkAvailable`, and `BaseApplication.instance`. The shared utility classes now expose different names, so the file has to follow them or it will not compile. The divider and the offline empty view should look and behave as they do now.

The fragment builds a `HorizontalDividerItemDecoration` with a 0.5dp line and a 15dp left margin, converted through `DensityUtils.dp`. In `onError` it swaps in the `common_no_net` empty view only when `NetworkUtils.isNetworkAvailable(BaseApplication.instance)` reports no connection. The other screens being aligned, such as the withdraw record and team detail views, now convert with `DensityUtils.dp2px`, check with `NetworkUtils.isConnected`, and get the context from `BaseApplication.getInstance()`. I'll switch this file to those same names instead of keeping wrappers for the old ones, so the whole codebase uses a single vocabulary.

The logic doesn't change. The divider values stay at 0.5 and 15 with a right margin of 0, and the offline check keeps its negation. Other errors still leave the current empty view alone. The load-more failure handling after it stays untouched. I should still check that `dp2px` returns the same pixel type that `size` and `margin` expect. I should also confirm `isConnected` means "has a usable connection" and not something narrower. Beyond a clean compile, a test should confirm the no-net view appears only when offline.